In the add-property form binding, the text view below the title is exposed as `subtitleText`, but in the layout that view is the "forgot password" link. Code using the binding reads as though it touches a subtitle, which misleads readers and gets in the way of the screens that use it. The binding should name the view for what it is.

Today `AddPropertyFormBinding` declares a `@NonNull` `AppCompatTextView` field called `subtitleText`. The constructor takes it as a parameter between `titleText` and `helperText` and assigns it straight to the field. The name no longer matches the view's role as the forgot-password text. Other bindings are being brought in line with their layout IDs in the same way, such as `followerRecycler`, `btnYes` and `edPhone`. So I rename the field, the constructor parameter and the assignment to `forgotPasswordText`, and I keep the parameter's position. Only `subtitleText` changes; every other view field and the super call stay as they are.

Three `AppCompatTextView` parameters sit next to each other, so a rename that shifted the order would still compile and quietly wire the wrong view. Keeping the position avoids that. The concrete implementation that calls this constructor, plus any activity or fragment that reads `binding.subtitleText`, probably needs updating and still needs a look. A test should pin down that `forgotPasswordText` refers to the same view the layout places in that slot.